ListenerAdapter's two secondary constructors and its type 20 and 21 dispatch branches refer to the listener, event time, load info and decoder counters by unclear names. That makes the code hard to read and awkward to call from code that already holds the real media3 objects. They should use the media3 types AnalyticsListener, AnalyticsListener.EventTime, LoadEventInfo, MediaLoadData and DecoderCounters, and keep today's behaviour.

Right now invoke() switches on a stored type code. For 20 and 21 it casts sessionId to s0.b_2 and calls f or a with the stored target. The five-argument constructor takes an event time, load info, media load data, an IOException and a wasCanceled flag. It keeps only the media load data, under type 21, and drops the rest. The two-argument constructor keeps its data under type 20. Every one of these parameter types except IOException and Boolean has an unclear name. Neighbouring code is getting the same cleanup of comments toward readable names, such as e.lock, e.flushInternal() and the sink listener's onSilenceSkipped. So I am retyping the constructor parameters to the real media3 classes and casting sessionId to AnalyticsListener in both branches. I am not adding wrapper types, because the stored-code dispatch already works and only the names block understanding.

The target casts still say androidx.media3.exoplayer.f_2 and E0.w_2, while the constructors now take DecoderCounters and MediaLoadData. I need to check that these are really the same types. If they are not, the casts or the calls to f and a on AnalyticsListener need fixing. The type 20 constructor's doc comment also still names s0.b_2.f. Every call site of both constructors must now pass the media3 types, so I have to find those and confirm they compile. A test should build each variant and call invoke with an AnalyticsListener. It should check that type 20 hands over the same DecoderCounters instance and type 21 the same MediaLoadData instance. It should also check that the event time, load info, error and flag are not passed along.